When a member's band is being bound on the add-device screen (AddServiceDetailActivity), scanning the device's QR code does nothing useful. The scanner hands every decoded text to the service page (ShiFanhuiActivity) as if it were a service address, so the device code never reaches the code field. Users should be able to scan a device code and have it filled in and looked up, just as if they had typed it. Service-address scans should keep working as they do now.

Right now CaptureActivity.handleDecode always starts ShiFanhuiActivity with the text in extra "code" and then finishes. That is correct for the index scan, where the QR holds a service address containing "action=fuwu". It is wrong when AddServiceDetailActivity opens the scanner to read a device code. Callers use startActivity and read no result. So I route by content instead of reworking every caller around startActivityForResult. Text with "action=fuwu" still goes to ShiFanhuiActivity. Any other text goes into a static AddServiceDetailActivity.pendingCode, which that screen reads when it resumes and puts into input_protable_device_code, triggering the same lookup as typing. The condition is indexOf(...) > 0, so text that starts with "action=fuwu" at position 0 does not count as a service address. I'll keep that in mind.

For tests, I pull DeviceTest's frame-building code into a static scan(intent, text) helper that returns the finished CaptureActivity. The existing QR test keeps asserting the ShiFanhuiActivity hand-off through it. In the J48 test I build the detail screen with an ActivityController so I can pause it while the scanner is in front and resume it afterwards. Then I click scan_protable_device_icon, scan "SH01000000000048", and assert that the code field holds that text after resume. The existing checks that the device name resolves to 智能手环 and that a bad typed code toasts still have to pass.